Callbacks from enqueued Retrofit calls made through ApiService should always run on the Android main thread, the same way they do on a device. Today, in the test or host setup, they may arrive on a background thread. That makes UI updates and test behaviour differ from production.

ApiService builds its Retrofit instance with a base URL, a plain OkHttpClient, a Gson converter and the RxJava2 call adapter, and it sets no callback executor. Retrofit picks a default callback executor based on the platform it detects. When that detection does not find Android, for example in a JVM-based test environment, enqueued Callback methods run on an OkHttp worker thread. Any code that touches views or LiveData, or that relies on main-looper ordering, then behaves differently than it does on a device.

I'll set the callback executor explicitly to post onto a Handler for Looper.getMainLooper(). That way enqueue callbacks land on the main thread no matter how the platform is detected. It covers only Call.enqueue callbacks; Rx observables still need their own observeOn, so their schedulers still need a look. Tests that use enqueue probably have to idle the main looper before they assert. A test should check that onResponse runs on the main looper's thread.